When the app starts without a connection, it asks whether to turn on WiFi. Tapping Yes opens the WiFi settings and shows a " Do WiFi on" toast. But the connection check runs at once, before the user can do anything in settings, so the main screen finishes behind them almost every time. The wanted behaviour is to wait until the user comes back from the settings screen and only then decide. If they are online, the main screen starts again. If they are still offline, the app finishes. The tests should describe this order.

Today the dialog's positive button calls startActivity with the WiFi settings intent, shows the toast, and then calls isOnline() in the same click handler. Nothing has changed yet at that moment, so the result depends only on the state before the user reached settings. In practice MainActivity finishes at once. It restarts only if the device happened to be online already when Yes was tapped. The cause is that the check and the launch happen together.

I want the check to run when the settings screen returns. Launching it with startActivityForResult and doing the isOnline() branch in onActivityResult gives me that moment without extra plumbing. The WiFi settings screen sets no meaningful result code, so I ignore requestCode and resultCode. The branch itself stays the same: start a new MainActivity when online, otherwise call finish(). I could have re-checked in onResume instead. That would also fire on every ordinary resume, not only on the return from this one screen, so I prefer the result callback. The toast stays in the click handler.

The tests in MainActivityTest need to follow this order. For the offline case: click Yes, take the started intent and check it is ACTION_WIFI_SETTINGS, check the toast, and assert the activity is not finishing yet. Then deliver a result with receiveResult (RESULT_CANCELED, as a user pressing back would produce), assert nothing else was started, and assert it is finishing. For the online case: click Yes first, then set the active network to online, then deliver the result. That sequence proves the state at return time is what counts. The restart test should expect a MainActivity start and no finish. The AlertDialog import is no longer needed; Activity is, for the result code.